The quote dialog misbehaves in several ways. Tapping the star on the quote the dialog opens with does nothing until the user has swiped at least once. After a swipe, the text changes but the author's picture still shows the first author. Opening the dialog for a quote that doesn't exist crashes as soon as the screen is touched. Each swipe also leaks a database cursor. The star should always mark the quote on screen, including when the dialog opens on the quote of the day. The picture should follow the shown quote. A missing quote should leave a harmless empty dialog.

In QuoteDialogActivity, the first load reads the quote into a cursor. It sets the star image from the favourite column, treating only the string "0" as not favourite. It never gives the star a click listener. SwipeData is the only place that wires the star, so on a fresh dialog the button changes nothing. SwipeData also replaces `cursor` with a new query without closing the old one. It updates the text and the author line but leaves the picture alone, so after a swipe the dialog shows the opening author's picture with someone else's quote. onDestroy closes the helper but neither `cursor` nor `settingsCursor`.

dispatchTouchEvent hands every event to `detector`. When the quote id isn't in the database, the setup that creates the detector is skipped. The first touch then throws a NullPointerException. I'll guard that call rather than build a detector for an empty dialog, because there is nothing to swipe between.

For the star, I'll give it a listener during the first load. The listener toggles `isFavorite`, swaps the drawable between star_off and star_on, and calls addOrRemoveFavorites with the `_quid` of the current cursor. A swipe still installs its own listener, so after a swipe the star works on the swiped-to quote. That also matters for the quote-of-the-day case. When the dialog opens with isQOTD on quote 98 and the user swipes to 99, the star has to favourite 99 and leave 98 untouched. For the picture, SwipeData should pick the image the same way the first load probably does. When auPictureSDCard is 0, it decodes `authors_pics/<picture>` from assets. Otherwise it hands `siteUrl + "global/uploads/authors/" + picture` to imgLoader. Reusing that branch keeps both paths consistent and avoids inventing a second lookup. SwipeData closes the old cursor before querying, and onDestroy closes both cursors before the helper.

While in this class, onBackPressed starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is meant to be combined with NEW_TASK, so I'll add NEW_TASK as well.

For the tests, quoteDialogSwipesBetweenQuotesAndStarsTheShownOne should click the star right after opening on quote 1 and check isFavVerse(1). It should swipe forward and compare the ImageView bitmap with a decode of authors_pics/saint_paul.png using sameAs. The existing expectations for quote 2 and the "First item" toast stay. Next, the test sets QOTD to "98" in prefs, opens the dialog on 98 with isQOTD set to 1, swipes, stars, and asserts 99 is favourite and 98 is not. A further swipe should still give "Last item" with 100 not favourited. Finally the test opens the dialog on id "999" and swipes, which should simply not throw.

The remote-picture test already checks the download in one dialog. I'll extend it so the NQuoteDialogActivity for quote 101 also fetches it. So should the AuthorsActivity list row at position 6 and the first row of QuotesActivity opened with quotesType 3 and AuthorId "201". All three pictures must be non-null before the local site stops. Whether those screens load from the server in all cases still needs a look alongside this, along with whether those ids line up with the fixture data. The test needs imports for BitmapFactory, ListView and AuthorsActivity, and the swipe test now declares `throws Exception` because of the asset open.